On the shopping-list screen, "report" always opens the email step, even when the spreadsheet export failed. The user then gets an email with a missing or stale attachment and no sign that anything went wrong. They should see a short failure message instead, and the email should only start after the file is written. Three smaller fixes are also wanted here, as on the other screens. The coloured status bar should only be used on Lollipop and later, not on API 20. The screen should close its database when it is destroyed. Database-creation errors should keep their underlying cause.

Today the `action_report` branch calls `exportToExcel()` and then always calls `sendEmailStruck`. The comment there already says the email attaches the file whose name the export just set. But `exportToExcel` is void. It swallows both the inner `WriteException` and the outer `IOException` with `printStackTrace`. The caller cannot tell a failed write or close from a good one, so it emails whatever `fileName` points to. I'll make `exportToExcel` return a boolean. It returns false from each of the two catch blocks and true after the try completes. The menu handler then sends the email only on success. Otherwise it shows a short Toast with the `save_data_fail` string.

I'm returning a status rather than throwing. The export already handles its own errors, and the caller only needs a yes or no. Pushing checked exceptions up into `onOptionsItemSelected` would just move the same try/catch. `hasilaksi = true` stays set either way, because the menu item was still handled.

The status bar check uses `SDK_INT > 19`, which lets API 20 in. The method is annotated `@TargetApi(21)`, and `setStatusBarColor` on the window only exists from Lollipop. So the bound becomes `> 20`, matching DetailActivity, ReportActivity and SettingActivity. The `Error("Unable to create database")` thrown in setup drops the `IOException`, so I'll pass it as the cause, as the other screens and the asset helper now do. The activity opens `db` and `datakamus` but never releases them. A new `onDestroy` closes `db` first, then `datakamus.close()` and `closeDataBase()`, the same order MainActivity gets.

For tests, I'd make the export fail, for example by making the write target unwritable. Then check that no email intent starts and the toast appears. On success, the email should still fire with the new file. On an API 20 device or emulator, the window flags should be left alone. On API 21 they should still be applied.